Queue layout types are passed around as bare integers such as 0, 1 and 2. The full-screen native template, for example, calls setType(1) on the queue view factory. Readers cannot tell which layout a number means. I want every use of a queue type to name its layout clearly, with no change in behaviour.

Today the full-screen template builds its queue view and then calls queueViewFactory.setType(1). Elsewhere the activity seeds its theme with QueueTheme(1) and switches between 0 and 1 depending on whether media is playing. The adapter also compares queueType against 0 and 2. QueueListTitleView already compares against QueueTheme.TYPE_PORTRAIT_2, so named type constants on QueueTheme are clearly the intended vocabulary. The literals are just leftovers.

I'll replace the 1 in the full-screen template with QueueTheme.TYPE_PORTRAIT_1, which means importing QueueTheme here. I'll do the same with TYPE_LEFT_0 and TYPE_PORTRAIT_2 in the activity and adapter. I'm keeping the constants on QueueTheme instead of adding local ones so that every caller shares one definition. I need to confirm that TYPE_PORTRAIT_1 and TYPE_LEFT_0 equal 1 and 0 so nothing shifts. A test should check that the full-screen template still passes type 1 and that the adapter's null-theme fallback still yields 0.